Several small helpers in PrefsHelper (getBoolean2, formatDate, and the dp-to-px conversion) store a value in a local variable only to return it on the next line. Please tidy these up so each returns its result directly. Behaviour must not change at all; the aim is only shorter code that is easier to read.

Three helpers follow the same pattern. getBoolean2 takes the default SharedPreferences into a variable named pref, then calls getBoolean on it. formatDate builds a SimpleDateFormat into sdf, then formats the Calendar time. The dp conversion computes px as dp times metrics.density, then rounds it. None of these locals is used again, so I can inline each into its return expression. The inlined forms make the same calls in the same order, so results match, including Math.round on the float product and the default returned when the key is missing.

I am leaving other locals in place. The Calendar in formatDate needs setTimeInMillis before use, and resources and metrics in the dp method feed the computation and sit next to the density comment. The comment about densityDpi 320 stays accurate. putFloat and the other editors keep their editor in a local variable named editor rather than chaining, and they are left unchanged. No callers are affected because the signatures stay the same. A test can pin down unchanged behaviour: getBoolean2 returns the default for a missing key, formatDate gives the expected string for a fixed millis value and pattern, and 10 dp at density 2 rounds to 20 px.